On the history screen, loading more entries can skip a page. When a load-more request fails, or is never sent (for example because there is no network), the page counter has already moved forward. The next load-more then asks for the page after the one that never arrived, so those records never show up in the list. This happens for both the filtered search and the plain history listing. After a failed or unsent load-more, the next attempt should ask for the same page again. A first-page request should behave as it does now.

The activity tracks paging in two fields: `page`, a String, and `page1`, an int. Load-more probably advances them before calling one of the two request methods: the filtered one, which passes billNo, carCode_select and the dates, or the plain `getHistory(userCode, orderType, page, "10", …)`. Each method only sends a request inside its guard, which is probably a network check, and neither handler does anything on failure. So a failed or skipped request leaves `page` pointing at a page that was never loaded. The next scroll asks for the page after it, and a block of ten records is silently lost.

I'll fix this by stepping the counter back when the load does not happen, rather than moving the increment into the success path. The increment belongs to the load-more code, and both request methods share it. Stepping back keeps that flow as it is, and it matches the fix I'm making in EnterFactoryFragment. Each request method captures the page it asked for as a final `reqPage`. A small helper then decrements `page` and `page1` in two cases: in a new `onFailure` override that still calls super, and in a new else branch for when the request isn't sent.

The helper needs two guards. It must never step back from "1", because a first-page request has no earlier page and the counter must not reach 0. It must also step back only if `page` still equals `reqPage`. If the user pulls to refresh, or another load starts while the request is in flight, the counter has moved on, and a blind decrement would corrupt it. In the else branch, the page captured is simply the current one.

A test should check three things. A failure on page 3 makes the next load ask for 3 again. A failure on page 1 leaves it at 1. A refresh that resets the page before a stale failure arrives is not undone.